In the secondary grid screen, links to https:// pages are not sent to the external browser the way http:// links are. Also, a failure to parse a number while loading the banner's content is not caught. When a section has only one item, it opens without that item's string id. These should behave like the other banner screens.

In this fragment's WebView client, shouldOverrideUrlLoading only catches URLs that start with "http://" and hands them to an ACTION_VIEW intent. An https link falls through to the default handling, so the page probably loads inside the small banner WebView. The fix is to accept both schemes in the same check. I'd rather not invert the test to "anything not local", because that would send other schemes out too. The same check exists in the interstitial, horizontal banner and main grid fragments, so I'll widen it there as well. The banner-loading block above it only catches MalformedURLException. A NumberFormatException from parsing a numeric value would escape it, so I'll catch that too and just print it, as the MalformedURLException handler does.

Separately, when a section holds only one image, we jump straight to goContent and pass an empty string as the last argument. I'll pass images.get(0).getIdString() instead so the content screen gets the real id. A test should check that the single-item jump carries that id, and that an https link starts a view intent.